Several test classes each keep their own copy of a small helper that advances the Robolectric main looper by some milliseconds. TutorialTouchHandlerTest even borrows TutorialTest's copy. These duplicates should become one shared helper in the common test support class, so timing behaviour is defined in one place.

Right now SoundInteractorImplTest, AnalyticsInteractorImplTest and TutorialTest each define a private or public idle that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). AnalyticsInteractorImplTest's version takes no argument and always runs 500 ms. TutorialTouchHandlerTest calls TutorialTest.idle, which ties one test class to another's internals. GameTestSupport is already the shared helper class that the tests import. It already has a looper-polling routine, so a public static idle(long millis) belongs next to it. Other options would be a base class or keeping TutorialTest.idle public, but both are worse: the first forces inheritance on every test, and the second keeps the odd dependency between test classes.

After that, I replace every caller with GameTestSupport.idle. In the analytics test I pass 500 explicitly so the timing stays the same. Then I delete the local copies and the Looper, Duration and shadowOf imports that no longer have a use. In TutorialTest, shadowOf is still needed for getNextStartedActivity, so its import stays. No test assertions change. Every test should still pass with identical looper advancement.